GalleMexFetchLambda and several other call sites use an opaque context, m1_2.a imported from pm1, for their withContext calls. Readers cannot tell that this is the non-cancellable context. The code should name the standard coroutine context directly, so the intent is clear and behaviour stays the same.

Right now invoke() does the real work only for variant 0. Any other variant re-creates the lambda with variant 0 and runs it inside withContext(m1_2.a), and the comment above the when says the same thing. The name m1_2.a tells a reader nothing. Other places use the same context in the same way: CropSuspendLambda, releaseControllerSafely, handleFailure, the ReactionEmitter branches and the reaction-sending block. The fix is to spell this context as kotlinx.coroutines.NonCancellable everywhere, so the rerun path plainly survives cancellation of the caller.

I could keep a local alias pointing at NonCancellable. That would still hide the meaning, so I'll use the library object directly and swap the pm1 import for NonCancellable. I'll also update the comment so it does not drift from the code. Nothing else in the variant-0 path changes.

A test should cancel the caller while a non-zero variant is running and check that the inner variant-0 fetch still finishes and returns its response. Before relying on that, I still need to check that every remaining use of m1_2 really meant NonCancellable.